The integer value provider is built on our own base value class, frame-info type and math helpers rather than on Lottie's value-callback API. So it cannot be passed directly where Lottie expects a value callback, such as the shadow animator's setters. It should plug straight into Lottie while keeping the same lerp-plus-static-offset behaviour.

IntegerValueProvider extends BaseValue<Integer>. It overrides computeValue, which reads the start and end values from a FrameInfo, lerps them with MathUtils.lerp at getProgress(), and adds the static value. getStaticValue throws IllegalArgumentException when no value was set, so a null Integer is never unboxed. The sibling classes StaticFloatValue and PointOffsetAnimation, and the setters in ShadowLayerAnimator, are moving to LottieValueCallback, and this class has to follow. Otherwise its type no longer matches what those setters take.

The override should become getValue(LottieFrameInfo<Integer>), since that is the method Lottie calls. Keeping the computeValue name would leave it never invoked. The progress should come from getInterpolatedKeyframeProgress, so the eased progress is used, and the lerp from MiscUtils.lerp. I am assuming its int overload returns a value that fits the Integer local, which still needs a check. The throwing behaviour and the use of the protected value field stay as they are. Tests should pin down start + (end − start) × progress + offset, and the exception when no value is set.